PersonalFragment's event handler and every sender of PersonalFragmentEvent use bare integers 1 to 6 as the event type. Readers have to consult comments to learn what each number means, and a mistyped number goes unnoticed. The event types should have readable names that senders and the receiver share, with no change in behaviour.

Today onEventMainThread in PersonalFragment switches on raw ints. Cases 1, 2 and 3 redraw the avatar and nickname and call checkIfVIPAndSetExpireTimeView. Case 4 only checks VIP. Case 5 sets the nickname and case 6 sets the avatar. Senders such as LoginHelper, RegisterFragment, PopupLoginFragment, SettingFragment, PersonalDetailFragment and BecomeVIPFragment call setType with matching literals, and comments explain what each number means. I'll add named constants on PersonalFragmentEvent: LOGIN, REGISTER, LOG_OUT, VIP, NICKNAME and AVATAR. An enum would be stricter, but it would change setType and getType, which checkIfVIPAndSetExpireTimeView also receives. Constants keep the int API and can serve as case labels as long as they are compile-time finals.

The values must stay 1 through 6 in that order so each path keeps its behaviour, and unknown types must still fall through and be ignored. PhotoFragmentEvent gets the same treatment: FROM_BACK_PRESS for 0, FROM_LOGIN for 1 and FROM_VIP for 2. Its handler still treats only FROM_BACK_PRESS specially. A test should pin the constant values and check that each type triggers the same view updates as before.